When an image download in LoadImageAsyncTask fails partway, for example because reading the response body throws, the HTTP connection is never released. Over many failed loads this leaks connections and streams. Every download, whether it succeeds or fails, should free its connection.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets a 5000 ms connect timeout, gets the input stream, reads it and decodes a Bitmap with BitmapFactory.decodeByteArray. Any exception goes to the catch, which only prints the stack trace. Because the connection variable is local to the try, nothing can reach it after a failure, so disconnect is never called. The body's stream stays open when the read throws.

I'll hoist conn to a null-initialised local above the try and add a finally block that disconnects it when it is non-null. Disconnecting the connection also closes its body stream, so I don't need a separate close path for every stream that might be open. The null check matters: if the URL constructor or openConnection throws, conn is still null. The finally also runs on success, which is fine because by then the bytes have been read into memory and decoded. A test should force the read to fail partway and check that the connection is disconnected. It should also check that a normal load still returns the bitmap.